The photo library grid's column count is written as a bare 3 in several places. These are the item-width calculation, the grid layout manager, and the spacing decoration in the library screen, plus the thumbnail width in the preview screen. Anyone changing the number of columns has to find and edit each one. If one is missed, the item width stops matching the layout. The column count should be defined once and used everywhere.

Right now PhotoLibraryActivity computes gridItemWidth as the screen width minus four GRID_SEP gaps, divided by 3. It builds a GridLayoutManager with 3 spans and passes 3 to GridSpaceItemDecoration. PreviewActivity repeats the same width formula with its own /3. Nothing ties these four uses together. If the span count changes but the width divisor does not, the items will be sized for the wrong number of columns. The spacing decoration would also disagree with the layout. I'll add a GRID_COLUMN_COUNT constant next to GRID_SEP in SystemConstant and use it in all four places. SystemConstant is where a shared value belongs, more than any local field in one activity, because the preview thumbnail has to match the library cells.

One subtlety: the "4" gaps is really column count plus one for the non-edge layout. That stays hardcoded for now, along with the comments that say three columns. So a test or review should pin down that the thumbnail width in PreviewActivity equals gridItemWidth in the library for the same screen width. With the constant set to 3, behavior should be unchanged.